In the sharing detail screen, tapping the Custom permission level while it is already selected hides the custom permission pages. The user then has to pick another level and come back to see them again. Separately, an existing share whose preset permission is "share" fails to load and only shows an error toast. Custom settings should stay visible, and share presets should open as sub-owner. The permission level area should also respond to taps again after the window is re-enabled.

In the radio-button listener, hideCustomContent() runs on every tap, whatever level was picked. So a second tap on CUSTOM, where presumably no change is registered, still collapses the pager holding the custom permissions. I'll call hideCustomContent() only when the selected type is not CUSTOM. The re-show path for CUSTOM stays as it is. A test should tap radio_custom, wait for the pager to become visible, tap it again, and assert that the pager is still VISIBLE.

When loading a preset, the first formPresetPermission entry goes through EnumUtils.searchEnum on SharingTypeEnum. A "share" value has no matching constant there, so it comes back null and we show the error toast. I'll map FormPresetPermissionEnum.SHARE (case-insensitive) to SUBOWNER and keep searchEnum for everything else. I'm not adding a SHARE constant to SharingTypeEnum, because that would leak into the radio-level mapping. Finally, setWindowEnabled restores the alpha on layoutLevel but never its clickability. Presumably the disable path turns clicks off, so I'll also set layoutLevel clickable again. That disable path still needs a look to confirm.